The departure airport listener still depends on the old core suggestion type and the old owner helpers. It should consume the shared AutocorrectAdapter suggestion type that the rest of discover and the car form now use, and call the owner's current adapter and visibility accessors. That keeps the airport picker compiling and behaving the same after the package consolidation.

Right now AirportsLoadedListener is a ValueConsumer over a list of AirportSuggestions.Suggestion from app.client.core. When it receives a non-null, non-empty list, it pushes the items into the owner's airports adapter and makes the default list visible. A null or empty list changes nothing, and the class doc says so. The core suggestion type and the helpers getAirportsAdapter and setDefaultListVisible are going away. NearbyAirportsLoadedListener and AirportSearchTextWatcher are moving to AutocorrectAdapter.Suggestion and to owner methods such as applyListVisible. This listener has to follow, or the producer feeding it will no longer type-check.

I will swap the import and generic type for AutocorrectAdapter.Suggestion. The adapter call becomes getPopularAdapter, and the visibility call becomes applyListVisible(owner, true). The null-or-empty guard stays exactly as it is. I still need to check that getPopularAdapter is the adapter that used to be getAirportsAdapter and accepts this item type through setItems. A test should pin down two things. A populated list sets the items and shows the list. Null or empty input leaves the items and visibility untouched.